When the user leaves the attendance double-reward screen while its icon animation is still running, the animation keeps firing callbacks into a fragment whose view is gone. The star animation can start on detached views, which risks crashes or leaks. Closing the screen mid-animation should stop everything cleanly.

Right now `AttendanceDoubleRewardFragment` builds `iconAnimSet`, and its listener calls `playStarAnimation()` unconditionally in `onAnimationEnd`. Nothing removes that listener when the view is torn down. If the fragment's view is destroyed mid-animation, the end callback still fires later. It then drives the star animation on views that no longer belong to a live layout. It also keeps the fragment reachable through the listener.

I'll override `onDestroyView`. In it I call `removeAllListeners()` on `iconAnimSet` when it isn't null, then `resetViews()` to put views back to their resting state, then `super.onDestroyView()`. I also add a `getView() != null` guard inside `onAnimationEnd`. That covers an end callback that slips through before the listeners are removed.

I still need to check that `resetViews()` tolerates being called at teardown. I'm keeping `cancel()` out of this: cancelling an `AnimatorSet` fires `onAnimationEnd` synchronously, so the listeners must come off first.

A test should destroy the view during the icon animation and confirm that no star animation starts afterwards.